The composable lambda classes treat the composer they receive as two different types. They cast the incoming parameter to a handle type, then cast it again to a separate state type each time they check skipping, skip to the group end, read the compound key hash or locals, or open replace groups. This double casting is noisy and fragile, and it spreads one concept across two types. I want every lambda to treat the composer as one type, with no change in skipping, grouping or rendering behaviour.

Each variant of ComposeLambda2 casts p1 to ComposerHandle and later casts that same value to ComposerState. It does this for the canSkip check, for skipToGroupEnd, and before reading compoundKeyHash, calling currentLocals or starting the replace group. The other lambda classes follow the same pattern, and one of them also compares a remembered value against ComposerConstants.empty. Two types stand for one composer object, and every cast from one to the other is a place where a mismatch could fail at runtime. I plan to make Composer the single type. Every ComposerHandle and ComposerState cast becomes a Composer cast, and the empty sentinel is read as Composer.empty.

I am keeping this a pure type substitution. The skip rules stay as they are: 0xb masked to 2 plus canSkip here, isSkipping in the other classes, and mask 3 for some kinds. The replace group in the bordered box variant still has to close with end(false) before the box renders. The method names differ between files: canSkip versus isSkipping, and currentLocals versus currentLocalMap. I need to check that Composer really exposes each name these call sites use, rather than assume it does. The leftover casts like composer as Composer are now redundant but harmless, so I am leaving them.

The other files that reference ComposerHandle, ComposerState or ComposerConstants also need the same update, and the old types probably need to go or become aliases. A test should show that each variant still skips only when the masked flags equal 2 and the composer allows skipping. It should also show that the replace groups stay balanced.